The reader and writer locking in the target area control class are two near-identical blocks of code that have to be kept in step by hand. Each also stores a file channel next to its lock and has to clear both together on every path. This makes the class harder to change and easy to break when one branch is fixed and the other is not. Please restructure it so the shared logic lives in one place and each lock is kept in one field. Behaviour and the messages users see must stay exactly as they are.

Today `grabReaderLock` and `grabWriterLock` follow the same steps. If the lock field is already set, they return. Otherwise they open a lock file through `openLockFile`, store the channel in a field, and call `tryLock` on it. On `OverlappingFileLockException` they treat the lock as unavailable. If the lock ends up null, they close the channel, null the channel field and throw `OiitTargetLockNotAvailableException` with their own message. The only real differences are the file name ("reader.lock" or "writer.lock"), whether the lock is shared, and the busy message. The reader calls `tryLock(0L, Long.MAX_VALUE, true)`. The writer calls the no-argument `tryLock()`, which is the same as the full-range, non-shared form. So one parameterised helper reproduces both exactly.

The channel fields `m_readerChannel` and `m_writerChannel` only exist so that `release` can close the file later. A `FileLock` already knows its channel through `channel()`. So once a lock is held, the channel can be reached from the lock, and a separate field is just a second piece of state that can fall out of step with the first. I plan to drop both channel fields. A private `tryLock(sName, bShared, sBusyMsg)` will keep the channel in a local variable, return the lock on success, and on failure close the channel and throw with the busy message it was given. That keeps the two public methods down to "if not held, take it", with their messages unchanged.

I could instead keep the fields and only pull the body into a helper that writes into them. But it would then need to know which pair of fields to fill, which means passing a selector or returning two values. Returning the lock alone is simpler and makes the lock field the single source of truth. I am not introducing a small holder type either, because `FileLock` already is one.

`release` then takes only the lock. I am adding an early return for a null lock. With the channel fields gone, a null lock means nothing was opened that is still tracked, because the failure path in the helper closes its own channel. Otherwise it releases the lock, swallows the `IOException` as before, and closes `lock.channel()`. The public release methods keep calling it and then null the field. Calling a release method twice, or calling it without grabbing first, stays harmless.

Edge cases. On `OverlappingFileLockException`, meaning the same file is locked through another channel in this process, the helper sees a null lock, closes the channel it just opened and throws the busy message, as both paths do now. The `IOException` branch keeps its existing handling, but it needs a look. Once the channel is local, a failure inside `channel.tryLock` after `openLockFile` succeeded is no longer reachable from any field. Whether that catch should close the channel before rethrowing needs a check. Nothing outside this class should touch the removed fields since they were private, but a quick search is cheap.

A test should take the reader lock twice in two instances on the same area root and expect both to succeed. It should take the writer lock in one instance and expect a second instance's writer attempt to fail with "is being changed by another session." It should check that after `releaseWriterLock` the writer lock can be taken again. It should check that release methods called without a held lock do not throw, and that grabbing again while already holding the lock is a no-op.